When two syncs start at nearly the same time, for example a save-triggered sync and a background sync, both can push the same pending availability post, so the server ends up holding duplicates. Overlapping syncs should push each pending row exactly once. Separately, refreshing other users' browsed posts should not change the local ids of posts the server still lists, because trust records refer to those ids.

Today syncAll only switches to Dispatchers.IO and has nothing that serialises callers. Two overlapping runs can both read the same pending row before either one marks it pushed, and each creates the post remotely. I want a single Mutex in SyncManager wrapped around the whole body, so a second caller waits and then finds nothing left to push. I prefer this to per-row claim flags because it is one small change that covers every push and pull step. The existing return@withContext early exits still leave the locked block, so the lock is released on those paths. syncAfterSave delegates to syncAll and gets the lock with no extra work. A Mutex is not reentrant, so I still need to make sure nothing inside syncAll ends up calling syncAll again.

The browse pulls in AvailabilitySyncRepository and DemandSyncRepository call deleteRemoteCache and then insert fresh rows. That gives the other users' posts new local ids and cuts the links from trust records. Before clearing, I'll map remoteId to id for owner-0 rows and reuse the old id whenever a post comes back. In the test I'll move the "Beans N" insert after the earlier sync, so that sync pushes 2 instead of 3. Then I'll start two concurrent syncAll calls and check that they push 1 and 0 between them and that the server holds exactly one ACTIVE "Beans N".